The rating-dialogue code opens its "ratinginfo" preferences with a bare literal 0 as the mode, in both the check and the write. A reader must know what 0 means to see that the file is private to the app. The calls should say so by name, with no change in behaviour.

ShowRatingDialogue reads the "rated" flag from the "ratinginfo" SharedPreferences and returns early if it is set. The positive button's handler opens the store listing and writes that flag back to the same file. Both places call getSharedPreferences with 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so this is already private storage, but the literal hides that. It also leaves room for someone to swap in a different number without noticing what it means.

I am replacing the literal with MODE_PRIVATE at both call sites. Since the activity extends Cocos2dxActivity, which is presumably a Context subclass, the constant resolves without qualification or a new import. I change both sites together so the read and the write clearly open the same private file. Because the value is the same, there is no behaviour or migration concern, and existing "rated" values carry over. A test would only confirm that the flag written by the positive button still suppresses the dialogue on the next call.